The market rise/fall panel misbehaves in two cases. When the up, down and sideways counts are all zero, the ratios come out as NaN and the bar breaks. Also, if the first load never completes and an auto-refresh then arrives, the screen stays stuck on the loading view. The panel should show sensible zero ratios and leave the loading state once data or an error arrives.

Right now the fragment divides bean.up and bean.donw by sum = up + donw + sideways. When all three are zero, the float division gives NaN. flatPercent is 1 minus the other two, so it is NaN as well, and the chart gets garbage. I'll guard each ratio so it is 0 when sum is 0. Then flatPercent becomes 1, and a plain grey bar is a reasonable "no movement" display.

The second problem is state. The success path calls showContent() only when !isAutoRefresh. The error path silently reschedules whenever isAutoRefresh && resumed. So if the manual or initial load is lost or superseded and a timer-driven request answers first, loadingLayout stays visible forever. Successes on auto-refresh never clear it, and failures on auto-refresh never show the error. I could add a separate "first load done" flag, but the visibility of loadingLayout already tells me whether the UI is still waiting. So on success I also call showContent() when loadingLayout is visible. On error I take the silent-retry shortcut only when the loading layout is not visible. Otherwise I fall through to the normal error handling, which probably still needs a check that it reschedules as before. A test should cover an all-zero bean (expect 0/0/1) and an auto-refresh success or error arriving while the loading view is showing.